The font list screen builds its rows with its own list adapter, unlike the image screen's font list, so the two can look different. It also keeps the language-swap setting from when it opened, even if the keyboard's language key changes it later. Both should be consistent.

Right now the font screen fills its list with a FontListAdapter built from fontNames. The image screen now uses FontAdapter, which draws each row in its own typeface. Its two-argument constructor keeps the default fontPaths, so this screen can switch to it with no other change. That avoids keeping two adapters that behave differently. Whether FontListAdapter is still used anywhere else needs a look before anyone removes it.

The other problem is swapLanguage. It is probably read only once during creation, so it goes stale when the keyboard's language key writes "swaplanguage" while this screen is still alive. I'll add a small method that re-reads the preference from appPreferences, defaulting to false when the key is missing. Recreating the activity would be heavier. I still need to check where the method gets called, probably on resume or just before the value is used.

A test should flip "swaplanguage" while the screen is open and confirm the refreshed value matches. It should also check that every entry in fontNames, including the "Sample.." rows, binds through FontAdapter without failing.